The parameter names in the bind-child contract do not describe what is actually passed. `createSession` declares `ctx, doctorId, userId, childId`, but callers pass a child id, a device UniqueID twice and the role "2". The contract, model and presenter also each use different names for the same arguments. The declared names should say what the values are, so that callers stop mixing them up.

Today `BindChildContract` declares `sendCheckMsg(mobile)`, `bindChild(checkCode, arg1, name, idCard, userId)` and `createSession(ctx, doctorId, userId, childId)`. Each implementer renames these its own way. `BindChildModel` uses `phone`, `userId, childId, phone, verifyCode, relation` and `tenantId, phone, nick, relation`. The presenter uses `phone, verificationCode, phone2, name, relation` and `servicePointId, childId, doctorId, patientId`. Its own comment already has to explain which value lands in which slot. Nothing checks that these names match, so they drifted apart. Because the arguments are all positional Strings, a wrong name invites a wrong call.

I want one vocabulary, aligned with what actually flows to `HttpApi`, which is probably `userId, tabletCode, jpushTag, role` for `createSession`. That means `childId` for `sendCheckMsg`, `childId, parentId, code, relation, childIdNow` for `bindChild`, and `phone` instead of `str1` in `checkPhone`. I apply the same names in the model and presenter, and in `AddChildMsgContract` and `PhoneLoginModel`, which share `createSession`. I rename only, with no reordering, so behavior stays identical. A test therefore only needs to confirm that argument order reaching `HttpApi` is unchanged, for example the `createSession(childId, UniqueID, UniqueID, "2")` call.